The wallet plugin leaves some orders unanswered. If an order lacks uid, plat, sid or type, the command fails with a runtime exception instead of the usual "JSON format error" reply. If an order arrives while a leftover purchase from an earlier session is still being verified, its result never reaches the engine. Every command should get exactly one result.

In the order handler, building the extra object from plat, sid, uid and, when amount is non-zero, type sits in its own try block. That block rethrows any JSONException as a RuntimeException. By its own comment, this skips the JSON error reply that the handler sends further down. The fix is to drop that inner wrapping so the exception reaches the existing reply path, rather than adding a second error reply here. The amount == 0 "noads" branch stays as it is.

The second problem is in the verification callback. When a round trip finishes without an exception, it sets curRequestCode to -1. A leftover purchase being verified knows nothing about a newer request. So if a command arrives meanwhile, that reset wipes out its request code and the later result goes nowhere. I'll remove the reset. A new command sets its own code anyway, but I still need to check that no other path relies on -1 meaning idle. The test should send a uid-less order, then a valid one while a leftover purchase completes. It should expect exactly two results in order: 301 with code 4 and the JSON format error reason, then 302 with 0.